When a network request on the poetry screen fails, nothing happens: the user gets no sign that loading failed and cannot tell whether to wait or retry. Requests started by the screen also keep running after it is closed. Failures should show a short message, and leaving the screen should stop its pending requests.

In PoetryActivity, the onError override of an OkHttpUtils callback (the file imports BitmapCallback) only calls super.onError and does nothing else, so a failed load is silent. I'll show a short Toast saying loading failed and to retry later. The callback can arrive after the activity is closing, so I guard it with isFinishing() so no message pops up for a screen the user has already left.

onDestroy currently only calls super.onDestroy(). I'll call OkHttpUtils.getInstance().cancelTag(this) before it, so callbacks don't reach a dead activity. That only helps if the requests were tagged with the activity. I still need to check each request builder in the file and add tag(this) wherever it is missing; otherwise the cancel does nothing. A test should check that a failed request shows the message once and that closing the screen mid-request gives no callback and no Toast.